The read flag on an article list row is called isTrue. That name says nothing about what it means, so readers of the adapters have to go and find the bean's doc comment. Please rename it so the name says "already read". Behaviour must stay the same: read rows grey, others black.

The bean's only doc for isTrue is a comment saying it marks an article already read. Today HomeAdapter colours a row's title grey when articleBean.isTrue() holds and black otherwise, and it needs a comment to explain the grey. Renaming the field, getter and setter to isRead, isRead() and setRead() makes the call site explain itself, so the comment can just say read rows go grey. I keep the read state as a plain boolean on the bean rather than tracking it elsewhere. That keeps the change to a rename with no shift in behaviour.

Every caller of isTrue() and setTrue() has to move to the new names. Anything that fills the bean by field name, such as a JSON or database mapper, probably needs a look too, since the field name changes. While I'm in the adapters, I'll fold the split declaration and assignment of view into a single line, in HomeAdapter's onAbstractCreateViewHolder and CategoryListAdapter's onCreateViewHolder. A test should check that a bean with setRead(true) binds a grey title and one with the flag left false binds a black title.